In the unsigned scale-data claim screen, the extra "add member" entry appended to the user list sits in a local variable called user1. The name hides its role as a placeholder that must stay last. It should be renamed so readers don't mistake it for a real user. Behaviour must not change.

Right now the code copies the list from ICAFCommonlyCenter.getInstance().getListUser() into users. It then builds a bare ICAFUser with only its nickname set to the frame_user_member_add string and appends it. After that it hands the list to the dialog and preselects the active icafUser. The comments already explain that this entry is a placeholder: onConfirm claims only for users whose uid is above 0, and onItemSelected treats the last index as "add member". The name user1 reads like the first of several real users, which goes against those comments.

I'll rename it to addMemberPlaceholder and keep the logic exactly as it is. The append order matters, since the placeholder has to go in last, and that order stays. The variable is local, so no other code refers to it. Nothing else needs to change. A test could confirm that the last list entry still carries the add-member nickname and that the active user is still preselected.